On the home screen, the category pager adds a new page-change listener every time its pages and indicator dots are rebuilt. Old listeners keep firing and point at stale dot views. After a refresh, only one listener should react to page changes, so dot highlighting stays correct and nothing leaks.

The method that builds the category pager clears and refills view_group with new imageViews dots. It then calls view_pager.addOnPageChangeListener with a fresh anonymous object. The ViewPager holds on to every listener it is given, so each time this method runs again (probably on each data reload), another listener piles up. Older ones still run in onPageSelected and may touch dot views from an earlier build that are no longer in view_group. They also keep those views and the fragment reachable.

I'll keep the current listener in a nullable field on the fragment. Before making a new one, I remove the old one with removeOnPageChangeListener. I prefer this to clearOnPageChangeListeners, which would also drop any listener that other code attaches to the same pager. The callbacks themselves stay the same. On the first build the field is null and nothing is removed. A test should rebuild the pager twice, then change the page and check that exactly one dot is highlighted and only one listener is registered.